The per-chapter table-count class is named IndexTableF with a valueAt(index) accessor, which says nothing about what it holds. Give it a name and accessor that read as "table count for a chapter", so callers and tests are clear at a glance.

Today IndexTableF holds one table count per chapter for chapters 1 to 207. Its valueAt(index) takes a 1-based chapter and returns values[index - 1], so 0 or anything above 207 throws ArrayIndexOutOfBoundsException. The name is opaque. OutsideLinkView needs a comment to say the count comes from IndexTableF rather than FigureCounts. TableView calls it with pageNumber, which is really a chapter. This is a pure rename: TableCounts and countForChapter(chapter) describe what the data is. The array, the lookup and the bounds behaviour stay exactly as they are, so countForChapter(9) still returns 7.

Every caller has to switch over. That means the TablesTest assertion that checks the count against ChapterTagLookup.tagsForChapter length, OutsideLinkView, and TableView. Comments in FigureCounts and TableIdList that name IndexTableF need updating too. In the same pass I'm giving the TestIdList, IndexTableD and IndexTableE references clearer names, TableTags, TableChapters and TablePositions. The existing test already pins the count against the chapter's tags, so it guards the rename.